The BOLL pane's price axis shows values ten times too large. Prices from the K-line data are integers in thousandths, so a bar at 10.000 stores 10000. The axis labels divide by 100 and show 100.00 where the K line itself and the BOLL band readouts show 10.00. The top, middle and bottom labels should use the same scale as the K line and the band values, so a high of 10500 reads 10.50 and a low of 9500 reads 9.50. Right now the pane misleads anyone reading it against the main chart.

In the axis-drawing code of BollIndicator, three labels are drawn right-aligned at the axis rect's left edge. They are maxPrice, the midpoint between minPrice and maxPrice, and minPrice, and each is divided by 100.0f before it goes through the formatter. formatBand divides the middle, upper and lower band values by 1000, and its own doc comment admits that the axis uses 100 instead. The class comment says prices are scaled by 100, but the K-line data is in thousandths, so the axis is off by a factor of ten while the band text is right.

The fix is to divide all three labels by 1000.0f, which matches formatBand and the K line. I could instead rescale maxPrice and minPrice when they are computed, but those fields probably feed the pixel mapping for the bands and ticks as well, so changing them would move the drawing. The bug is only in how the labels are shown, so only the display division changes. The midpoint is computed in float before dividing, so odd ranges still give a correct centre label. The class comment and the formatBand comment both need updating so they state one scale.

The test should build a flat series of 40 bars with open and close at 10000, high at 10500 and low at 9500. It feeds these to a KLine subclass through getKData, sets the rects and a window, and captures drawText calls on a stub Canvas. The first label should be "10.50" and the third "9.50". With the old divisor these would read as values ten times larger. The test relies on maxPrice and minPrice taking the bar high and low, and that still needs checking against reload.